Sharing a trip from My trips has no test coverage. Tapping the share button on a trip card should offer the trip to other apps as a plain-text itinerary: the booking reference plus one line per flight segment with flight number, airport and departure time. Nothing checks this today, so a regression in the exported text or in how the share is launched would go unnoticed. I want a test that opens a stored two-segment trip, taps share, and verifies that a send intent goes out carrying that itinerary text.

The test class today has one test, aTripOfTheListOpensItsSegments. It does all its setup inline: it initialises AppPreferences, points DatabaseHolder at the app database, stores a one-way Oslo–Copenhagen–Lisbon trip of two segments, opens My trips, measures and lays out the list, and takes the first MyTripsCard. Then it taps the departure city and checks the details sheet. Share behaviour is already reachable through the card's getShareButton, but nothing tests it.

A second test needs the same stored trip and laid-out card. I won't copy the setup, so I'll move it into a private static helper, openTripCard. The share test needs the hosting activity as well as the card, because Robolectric records started activities on the activity's shadow. Java has no tuples and I don't want a holder class just for a test, so the helper returns an Object array of activity and card, and each test casts. A @Before with fields would also work. The existing test, though, reads top to bottom as one scenario, and an explicit call keeps both tests that way. The existing test keeps its assertions unchanged and now starts by calling the helper. I'll also widen the class comment to say the trip is shared as its itinerary.

The share opens a chooser, not the send intent itself. So the test takes shadowOf(activity).getNextStartedActivity() and unwraps Intent.EXTRA_INTENT to reach the inner intent. It should assert that the inner intent is ACTION_SEND and that EXTRA_TEXT contains the booking reference QX7TR2 and a line for each segment: "DR101  OSL (OSL) Tue 01 Dec 2099 08:00" for the first and "DR204  CPH (CPH)" for the second. The double space after the flight number is part of the expected layout and has to match exactly. I'll use substring checks rather than comparing the whole text, so unrelated wording changes in the export don't break the test. The full text goes in as the assertTrue message, so a failure shows what was actually produced.

One fragile point is the time. The fixture times are in GMT (2099-12-01 08:00), and the expected 08:00 assumes the export formats in a zone that gives 08:00 under Robolectric. That probably holds because the sheet test already sees consistent times, but I still need to check which zone the share formatter uses. The date itself, Tue 01 Dec 2099, is fixed by the fixture. I only pin the time on the first segment and check the second only up to the airport, which limits the exposure.

Like the existing test, the new one ends with RemoteConfig.saveLabels("{}"), so labels loaded during setup don't leak into other tests. No production code should need to change. If the assertions fail, that points to a real gap in the exported itinerary, not to the test.